Turning the edge-light switch on in the theme list should let the user apply the theme they last picked, either as a wallpaper or as an overlay. Today the theme chooser can only be opened from a card, and its overlay option only asks for the overlay permission. Also, if no theme has been picked yet, the user should get the "no topic selected" message and the switch should turn back off.

Today ThemeChooserDialog sets its wallpaper and overlay cards in its setup. The overlay card always gets an OverlayPermissionClickListener, which only asks for the permission or, if it is already granted, reports that and starts MainActivity. Nothing lets a caller open the dialog for the last-picked theme and be handed that theme when overlay is chosen. I will add showDialog(Function1<ThemeItem, Unit>), typed that way so Kotlin callers can pass a lambda. It reaches the ThemeFragment through the host cast to ThemeDialogListener. When theme is null, it follows the same pattern WallpaperToggleClickListener uses: cancel any earlier toast, show R.string.No_topic_selected, and uncheck binding.switchCompat. The binding field is now switchCompat, not edgeLightSwitch.

Otherwise it swaps in an overlay listener that invokes the callback with the theme and then dismisses the dialog. A single dialog instance is probably reused when opened from a card later, so I will restore the OverlayPermissionClickListener in an on-dismiss listener rather than leave the callback in place. A test should cover three things: the toast and unchecked switch when no theme is picked, the overlay card passing the picked theme to the callback and closing the dialog, and a later card-opened chooser getting the permission behaviour back.